The Breeze module loses track of things whenever a new module instance is created, for example when another page loads it. Devices opened earlier, their info and registered listeners disappear, and listener and device ids start counting again, so they can collide. Adding a message callback for an unknown deviceId does not cleanly return 0. Removing a message callback leaves the listener registered. A scan never tells the script what it found, so it cannot learn the rssi value that breezeOpenDevice and breezeCloseDevice expect. All of these should work reliably across pages.

The maps for listeners, device descriptors, opened devices and device info are static, but the constructor assigns fresh HashMaps every time. A second module instance therefore wipes everything an earlier page stored. The cbid and deviceid counters are instance fields, so each new instance also hands out ids from 1 again, and these can collide with ids already in use. The same fault exists in the push message module, and I am fixing it there in the same way.

I could make the maps per-instance, but they are static on purpose: every instance must see the same devices, and a deviceId handed out on one page should still resolve on another. So I keep them shared. The constructor only creates them when listeners is still null, and it creates all four together so they are never half-initialised. Both counters become static so ids stay unique across instances.

There are two smaller bugs. First, deviceAddOnMessageCallback looks up the device and then goes on even when the lookup returns null. That probably fails when it tries to register the callback on a missing device. It should return 0 before creating a listener or using up an id. Second, the remove-callback path gets the listener and then puts it back into the map, so it stays registered forever. It should call remove instead. The existing null checks before removeOnMessageCallback stay as they are, and the id is still returned either way.

onLeScan stores the descriptor under device.getRssi() but tells the script nothing. The script needs that rssi to call breezeOpenDevice, so each scan result should also go to the scan callback. The event carries listener "onLeScan", platform "android", the rssi and the address. It is sent with success(ret, false) so the callback stays alive for later results, matching the style of the other listener events. Tests should pin down four things. A scan emits an onLeScan event with rssi -71 before that device is opened. After a new module instance is constructed mid-test, sending a message to a device opened earlier still gets its reply. deviceAddOnMessageCallback with deviceId 99 returns 0. In the push tests, unRegister still finds an id after a new instance is created, and a second unRegister of the same id returns 0.